Dialog animations are configured through several overlapping helpers and builder aliases: AnimStyle, Animations, AnimStyles presets, DialogConfig.style, and setStyle/setAnimation/setAnimations. This is confusing and inconsistent across screens. Each dialog should pick its animation from one shared source through a single builder call.

Right now RechargeVIPActivity imports AnimStyle from the anim package and passes AnimStyle.BOTTOM to setAnimStyle for the pay-type dialog. Other screens reach the same goal in different ways. RecommendFragment uses AnimStyle.ANIM_DIALOG, UserCancelAccountActivity uses Animations.DEFAULT.getAnimation() with setAnimations, RYMessageFragment uses DialogConfig.style with setStyle, and WechatNumActivity uses AnimStyles.presets.dialog() with setAnimation. BaseDialog.Builder's setStyle, setAnimations and setAnimation are only thin aliases that forward to setAnimStyle. So one concept has five names and four entry points.

I'm going with AnimAction in the action package, an enum whose entries expose their style id through value, and setAnimStyle as the only builder method. I'm not keeping the aliases, because that would leave both paths in use. Here the bottom sheet maps to AnimAction.BOTTOM.value. Centered dialogs use SCALE, and the cancel-account dialog uses DEFAULT. Once the aliases are dropped from BaseDialog, every caller has to be migrated, including files I haven't opened yet. The compiler will flag any I miss. A check should confirm that the pay dialog still slides up from the bottom.